The smelting card item sometimes keeps showing the "missing gift" placeholder after the prize becomes available again. This happens when the card is hidden or detached at the moment the state changes back. The normal gift image and icon should always be restored whenever the prize is present, whether or not the card is on screen. Separately, the card's animations should not keep their completion listeners attached once they finish. A later run of the same animator should not call back into a continuation that is already done.

In the branch where the prize is present, the code decides whether to swap the placeholder back to the real gift views by calling `ivSmeltingCardGiftImageMiss.isShown`. `isShown` is true only if the view and every ancestor are visible and attached. So if the whole card is hidden or detached when the update arrives, the check fails. `ivSmeltingCardGiftImage` and `ivSmeltingCardGiftIcon` stay hidden and the placeholder stays visible. When the card reappears it shows the stale "prize missing" state. The existing comment even admits this.

What matters here is the placeholder's own flag, not whether it is on screen. I'll compare `visibility == View.VISIBLE`, which needs the `View` import. I could drop the guard and always hide and show, but keeping a check on the view's own state preserves the current intent of only switching when the placeholder was actually up.

In the two `onAnimationEnd` callbacks that resume a suspended continuation, the listener is never removed. If the same animator is started again, the old listener fires again. `continuation.isActive` already stops a double resume. Still, the listener stays registered, keeps the continuation and its captured state reachable, and logs spuriously. I'll call `animation.removeListener(this)` in each callback right after the patch-proxy early return and the log call, and keep the `isActive` guard as a backstop. Other listeners on these animators, and any cancel path, probably deserve a look.

Tests should cover three things. First, with the card's parent set to GONE, the swap back still hides the placeholder and shows the image and icon. Second, after an animation ends, its listener is gone from the animator. Third, restarting the animator does not invoke the old callback.